The share-target labels in ActionClickListener, one each for Telegram, YouTube, Twitter, Pinterest, Instagram, Snapchat, Facebook, LinkedIn and WhatsApp, are looked up with raw integer resource IDs. Nobody can tell which string is meant. The IDs also break silently when resources are regenerated. Each label should point to its named string resource so the code is readable and stays correct.

Right now ActionClickListener switches on the platform key and calls context.getString with a bare number such as 2131952113 for "telegram". These literals stand for generated R.string values, but nothing ties them to a name. If the resource table shifts, a label quietly resolves to the wrong text, or the lookup fails at runtime instead of at compile time. I'll import the app's R class and replace each literal with its named constant: social_telegram, social_youtube, social_twitter and so on, up to social_whatsapp. Those names have to exist in the string resources. I still need to check that each one maps to the same text the numeric ID gave today.

I'm keeping the switch structure and the default branch as they are. Unknown keys still fall through with an empty label, and behaviour should stay the same. The same numeric-ID pattern runs through other fragments and adapters (headers, share chooser, contact text), so I'll convert those in the same pass for consistency. A test should check that each known key yields its expected localized label and that an unknown key still gives an empty label.